The product picker button on the dashboards does not work. Its composable and view model disagree about the action the button sends when tapped. The UI model the button renders is missing. The composable uses spacing names and icon constants that do not match the rest of the code. The view model also cannot be obtained through Koin, so the composable cannot get one. The button should show the active product's text (a phone number, or a postcode and house number) and its gas or electricity icon. It should open the product picker when tapped, but only when the customer has more than one product of that type.

The ProductPicker composable collects viewModel.actionFlow and matches on ProductPickerButtonNavigationAction.OpenProductPicker. ProductPickerButtonViewModel, however, posts ProductPickerAction through an EventStateFlow, so the `when` is checking a type the view model never emits. The simplest fix is to match on ProductPickerAction.OpenProductPicker. I prefer that to inventing a second navigation type, because the sealed interface already carries the productType that the dialog's bundle needs. The view model also has no entry point for a tap. I'll give it onClickProductPickerButton, which posts OpenProductPicker with its own productType, so the composable's click can go through it.

ProductPickerButtonUIModel needs to exist in the model package with text, showArrow and a nullable icon. I'll derive enabled from showArrow so the row is clickable and shows its chevron only when the picker has something to offer. The icon constants become Gas and Electricity, and the composable's `when` has to use those names. The row also uses single-letter Dimensions names (a, k, d, g). I'll switch them to the named tokens giant, cornerRadius, paddingSmall and paddingExtraSmall. I still need to check that Dimensions defines each of these with the intended sizes, because the overflowing-row layout depends on the fixed box height.

For Koin, the view model takes two runtime parameters, the product type and alwaysShow, plus ObserveProducts and a mapper. I'll make the mapper a typealias for ProductTextFormatter, so the factory already registered for the picker resolves it and the button formats text the same way the picker does. The registration then reads both parameters and resolves the other two dependencies. ProductPickerButtonViewModel and ProductPickerAction are currently internal. I'll make them public so the container and the instrumented test can reference them directly. While in the view model, the address field it reads for the house number addition probably needs to be houseNumberExtension; that is worth confirming against the address model.

The test should cover the single-product case. It gets the button view model for ProductType.Energy with alwaysShow set and waits for products to emit. It then asserts the exact model: "3511 AB - 12-A", showArrow false and the Gas icon. That checks the postcode split, the house number addition formatting, the icon mapping and that a lone product does not enable the button. A null icon should skip the image entirely, and that is worth a look as well.